Several places in StatusUtils call toString() on a value that is already a String, and one place spells out java.lang.System in full where plain System is enough. This adds noise without doing anything. The code should be tidied so it reads cleanly, and its behaviour must stay exactly as it is.

In the IPv4 lookup, inetAddress.getHostAddress() already returns a String, so every toString() on it just returns the same string. The branching stays as it is: text without a colon counts as IPv4 only when the object is an Inet4Address, and text with a colon still counts if InetAddressUtils.isIPv4Address accepts it. I only drop the redundant calls, and I keep the condition's meaning unchanged. Caching getHostAddress() in a local would also tidy this, but that goes beyond removing noise, so I'm leaving it for now.

For firmware_version, System resolves to java.lang.System unless a local class named System shadows it. Because Build.VERSION.RELEASE is used nearby, I should check that the file's imports don't bring in something like android.os.System or another class named System. No other files need to change. A test would pin down that the returned IPv4 string and firmware_version are identical before and after the tidy-up.